App config is reached through several parallel types: AppConfigProviderContract in some places, AppConfigProvider2 in others, and AppConfigRepository elsewhere. The waiting-page provider factory still asks for the old contract. Every consumer should depend on one app-config type, so wiring stays consistent and the older types can eventually go.

Today createWaitingPageProvider in WaitingPageProviderFactory takes a parameter of type AppConfigProviderContract, imported from ru.mibetec.model.appconfig. Other consumers already take AppConfigRepository from the same package, for example the generated OrdersPresenterFactory and OrderBatchDetailsPresenterFactory. So the same dependency is being handed around under different type names. I'm switching the parameter type and its import to AppConfigRepository. I'm keeping the parameter name appConfigProviderContract so call sites using named arguments still compile, even though the name is now a bit misleading.

Whatever the factory passes this value into probably also has to accept AppConfigRepository. I need to check that downstream constructor and any methods it calls on the config, because those methods must exist on the repository type. The same swap to AppConfigRepository goes through HeatmapProviderFactory, HeatmapProvider, TimeslotDetailsPresenterFactory, and, from AppConfigProvider2 rather than AppConfigProviderContract, the injected fields in MessagesActivity and TestUtilsListFragment. A compile of the DI graph is the main check. A test should confirm that the waiting-page provider still builds and reads config values through the repository.